Nothing in the report tests checks what happens when a child device asks the study's owner to unfinalize a report. If that path breaks, an approved report on the owner could stay final and the correction request would be silently lost. I want a test that covers it. I also want the existing approval test to stop leaving a user session behind that could skew later tests.

The approval test in ReportTest takes a lock, checks for "breakForm" in rita's view, then unlocks in the finally block. It never clears the session it used. IMSession looks like shared static state, so that session probably carries into whatever test runs next. For a test that calls in as SYSTEM_SESSION, that could hide or cause failures depending on run order. Calling IMSession.setSession(null) in the same finally block keeps the cleanup on every exit path, including when an assertion inside the try fails.

For the owner path I want to build the on-disk state directly under Devices.PARENT_HOME rather than drive the whole UI approval flow. That means writing a report.rec in the study's .report directory with one interpretation in APPROVED, plus a state record. The study's name includes the current time so reruns do not collide with leftover data. Besides writing the StudyOwner line by hand, I mark the study as owned by "dev1" through StoreState's --setowner, which probably matches how ownership gets recorded in real use. Then I call ReportToolbox.rmiUnfinalReport with a system RMIContext, a temp path, a reason and the user "rita". The test must check two things: the call returns true, and the report file now shows int0_statid=PRELIMINARY. The second check proves the status really changed on disk, not just that the call claimed success.